The data-access base class carries casts that add nothing: a cast to ArrayList on the executeQuery result, an (Object) cast on a list element, and a (BigDecimal) cast on getBigDecimal. They clutter the code and trigger "unnecessary cast" warnings. Drop them across the shared base classes without changing runtime behavior, so the warnings clear and the code reads cleanly.

In the combo-list query, result is assigned from adapter.executeQuery(stQuery, alParam) through an (ArrayList) cast. That cast is only redundant if executeQuery already returns ArrayList for this overload, so I still need to check its return type. The batch DAO assigns another executeQuery overload straight to an ArrayList, which suggests it does, but that is a different overload. In the count method, parameter.get(i) is cast to Object and rs.getBigDecimal("TOTAL_ROW") to BigDecimal. Both casts are no-ops by the types involved. Removing them changes no binding order, no loop bounds, and no handling of the no-row case, where totalRows stays at its initial value.

I am keeping this to cast removal and leaving out a wider generics cleanup. The raw ArrayList usage runs through related classes, and typing it would spread the change. The same sweep covers the Oracle adapter, the base form, and the redundant parentheses around throw expressions in the batch DAO. No behavior changes, so a clean compile without the warnings and the existing DAO tests passing is enough.